The machine logic, the greenhouse GUI and the fluid machines are moving to a new set of method names for what they need from the flower holder: cooldown handling, the mana component, the mana multiplier, cached stack size, the filter inventory, mode switching and the flower type. The holder does not provide these names yet. It also still calls the sub-tile and flower type by their old names. The holder should answer every name its collaborators now use while keeping the existing accessors working, so the build compiles again and nothing changes in behaviour.

Right now the holder ticks its sub-tile through `update()`, reads its type through `getType()`, and filters stacks with `FlowerType.matches`. When it reads NBT, it compares `getType().getKey()` against the stored key, and it draws the overlay through `renderHUD`. Its own public surface is `getCooldown`, `decrementCooldown`, `setCooldown`, `getManaComponent`, `applyManaMultiplier`, `getCachedStackSize`, `isFilterEmpty` and `isStackWithinLimit`. The collaborators are dropping those names. `ManaMachineLogic` now reads cooldown and mana through a set of oddly cased method names whose meaning is unclear. The greenhouse GUI asks for `getPanelFactory`, `getManaStorage`, `canSwitchMode` and `hasExtra`. `AbstractFluidMachine` wants `getPendingOutput`, `flushOutput` and `limitToStored`. None of these exist on the holder, so the build breaks.

I will add each of them as a thin delegate and leave the existing method in place. Renaming the originals would mean finding every remaining caller, probably including subclasses and other machines I have not checked yet. Delegates cost nothing and keep a single source of truth. The cooldown-style names return `cooldown` directly or mutate it through the existing methods. The mana-style names return `manaComponent` or pass through `applyManaMultiplier`. `getHandler` returns `subTile`, `getInventory` returns `filterInventory`, and `getPanelFactory` returns `getSubTileType()`. The `coolant` field is the same object as `infiWaterModule`, not a second module. That matters because upgrade installation and reading must see one state.

Inside the holder I switch to the new names on the other side. I tick the sub-tile with `tick()`, which `ManaMachineLogic` defines as a plain call to `update()`. I read the type with `getConfig()`, which returns the same `config` as `getType()`. Stack checks use `acceptsStack` and the NBT comparison uses `getName()`; these probably live on `FlowerType` and still need a look there. The overlay goes to `subTile.renderOverlay`, presumably the new client-side method next to `renderHUD` in the logic class.

There are edge cases to keep straight. `getHandler` can return null, exactly like `subTile`, so callers need the same null check as before. `hasExtra` returns `isStackWithinLimit()`, and the GUI tests `!hasExtra()`, which is the same condition as the old `!isStackWithinLimit()`. The "extra" label therefore shows under the same condition, even though the name reads the other way round. `limitToStored` only applies the multiplier and does no clamping, so the fluid machine sees the same numbers it got from `applyManaMultiplier`. `getInventory` must stay on the filter inventory, because the filter function and `autoSwitchSubTileForFlower` depend on that slot.

The NBT path is the piece I trust least. `writeToNBT` in the logic now writes the key through a new accessor on `FlowerType` whose name is unclear. My read side compares that stored key against `getName()`. If the two ever return different strings, every sync replaces the sub-tile and its progress is lost, so I need to confirm they return the same value. `FlowerType.fromKey` also has to accept what is written.

A test should check that each delegate returns the same value, or has the same effect, as the method it wraps. That covers cooldown decrement and set, multiplier output, and component identity. It should check that `coolant` and `infiWaterModule` are the same instance. It should tick a holder with a positive cooldown and confirm it counts down without processing. It should round-trip the holder through NBT with a sub-tile present and assert the same sub-tile instance survives. Finally, it should check that the filter still accepts exactly the stacks the current flower type accepted before.